The Robolectric test classes each carry their own copies of the same helpers: form posts to the app's backend routes, identity certification, reading a TextView's text, waiting for the screen to settle, and feeding the address-tip geocoder a place. Each copy behaves a little differently. Logging in a second account also has to be spelled out by hand in FindServiceTest. I want these steps to live once in the shared test base, so that any test can sign up, log in again or certify a user the same way. The suites should stay short, consistent and easy to extend.

Right now AppTestBase only offers signUpAndLogIn, which registers through ZhuceActivity and then logs in on DengluActivity. It waits until MyAPPlication.user.getUid() is non-zero and the latest toast reads "登陆成功", and it returns that uid. That condition is weak when someone is already logged in. The uid is already non-zero and the toast from the earlier login still says "登陆成功", so the wait can pass before the new login has landed. FindServiceTest works around this with its own DengluActivity block that waits for getUid() == a. I want a logIn(mobile) in the base that looks up the expected id from BackendServer.userId(mobile) first and waits for exactly that uid plus the toast. signUpAndLogIn should then just call it.

Sign-up and login start other screens. Tests that use next() to pick up the following activity probably read the same started-activity queue, so the leftover intents from signing up would get in their way. After logging in I drain getNextStartedActivity() until it is empty. The helper then hands back a clean state.

The tests also need direct backend calls. FindServiceTest has call(...) and WalletTest has app(...), each built on HttpURLConnection and URLEncoder. ProviderTest sends smrz through NetDataUtils with a callback and a wait loop, against a hard-coded URL. I'll keep one post(route, kv...) that builds a form body with UTF-8 encoded values and sends it to the server named by the byh.server system property, under /index.php/App/. It asserts that the body contains "\"Result\":0" and puts the route and body in the failure message. That beats every caller checking, or silently ignoring, the result. Going straight over HTTP rather than through NetDataUtils also drops the callback plumbing and the Apache NameValuePair imports. Keys are appended as given, which is fine because they are plain ASCII field names. Values go through String.valueOf, so ints and longs such as uids and timestamps can be passed without "+ \"\"". A small page(path) does the same for pages a WebView would load.

Identity is the next repeated step. submitIdentity(uid, sex) posts index/smrz with fixed name and ID fields, and certify(uid, sex) submits and then calls BackendServer.approveIdentity. Sex is a parameter because "0" and "1" mean woman and man, and some flows may depend on it. FindServiceTest's mid-state check, between submitting and approving, still needs submitIdentity on its own, so both helpers stay protected, open to subclasses.

The rest are small view helpers that ProviderTest keeps privately and other tests will want. text(activity, id) reads a TextView. shown(view) idles the main looper for 300 ms and returns texts(view), with an overload that takes an activity's decor view. clickToast clicks a view and returns the toast. offer(screen, district, name, lat, lng) builds an Address for Locale.CHINA and feeds it to Inputtips.getGeocoder's shadow. find(root, type) walks the view tree depth-first and returns the first instance of a type, the root included, or null. After moving them I remove the duplicates and their now-unused imports from FindServiceTest, ProviderTest and WalletTest and switch the callers over. That includes FindServiceTest's login(BUYER) becoming signUpAndLogIn.

Nothing here changes app behaviour, so the check is that the existing suites still pass with the shared helpers. The FindServiceTest path that logs in a second account right after another must now wait for the right uid. Any post to a route that answers with a non-zero Result should fail loudly with the body in the message.